Two session bugs need fixing. Switching topics right after startup can send no refresh token, because the stored token may not be loaded yet, so the switch fails for signed-in users. Separately, one failed login keeps authenticate() treating a login as still in progress, which silences auth-failure reporting and stops it updating the result until the next login attempt.

The public switchTopic(topicId) passes refreshTokenBehaviorSubject.value?.data into the private switchTopic. Before the token is loaded from storage, that value is null, so the request goes out with no token. getRefreshToken() already falls back to the stored token when the cached value is missing or is not a non-empty Success. Calling it here fixes this path without adding a second loading routine. The private switchTopic still takes a nullable token, so a user who really has no token still ends up there. That handling probably deserves a look.

isPerformingLogin() treats both Loading and Error on loginResultSubject as a login in progress. A failed login is finished, yet its Error stays the subject's value until a new login starts. Until then authenticate() holds back error reporting and never calls notifyAuthFailed(). Restricting the check to Loading fixes that, and I will update the KDoc to match. Tests should pin three things: switchTopic sends the stored token when the cache is empty, authenticate() reports failures after a login Error, and it stays quiet while a login is Loading.